Subclasses of the base item adapter have no shared way to say whether a dragged row may move from one position to another. They also have no shared result for a row that is let go before its action completes. The words list needs both, and each adapter should not have to write its own.

The words adapter forwards its move-type query to a helper it expects from the base class, passing the holder, position, from and to. The base adapter offers only boolean checks today, such as canMoveItem, which defaults to true. I plan to add an open default in BaseItemAdapter that returns 1 when canMoveTo allows the move and 0 otherwise. Any subclass that already overrides canMoveTo then gets a matching move type without further work, and can still override the default. I need to confirm that canMoveTo is the right predicate here, not canMoveItem. I also want to check whether the words adapter's canMoveHolder, which returns false, should agree with it.

For a row released short of its action, I plan a small SwipeResult subclass. It calls notifyItemChanged only at its stored position, so only that row is rebound in place rather than the whole list. Tests should pin down two things: the move type is 1 or 0 exactly as canMoveTo returns true or false, and perform() notifies a change for only the stored position.